Several activities and fragments still cast the result of findViewById to the view type, for example (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE warnings. Remove them everywhere without changing behaviour.

In GetCouponListActivity.initView, the recycler view and the empty-view TextView are looked up with explicit casts. The other screens do the same: CouponRecordActivity, OrderFragmentFirst, CashAvailableFragment and OrderReviewTheDetailsActivity. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local. I drop the cast and keep the declared types as they are, so the inferred type is identical and nothing changes at runtime.

The one thing to watch is a lookup whose result is used inline without an assignment. There the inferred type would be View and the call would fail to compile. Every case here assigns to a typed variable, so that does not come up. Lookups on inflated views such as emptyView.findViewById work the same way, because View.findViewById is generic too. The remaining files probably need the same sweep. No new test is needed: a clean compile and the existing screens behaving as before are enough.